Remove the redundant casts in the nested Builder accessors and mutators of our protobuf message classes, starting with GroupOfDistributionAssignmentsRefStructure. Every has/get/set/merge/clear method currently casts `instance` to the enclosing message type before calling through, even though the field probably already has that type. The casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make these files harder to read and review. The Builder API and its behaviour must stay exactly the same. Related classes such as DistributionGroupRefType, FareDemandFactorType and ValidableElementType need the same treatment.

In GroupOfDistributionAssignmentsRefStructure, every Builder method delegates to the message held in `instance`, and each one first casts it with `((GroupOfDistributionAssignmentsRefStructure) instance)`. This covers hasCreated/getCreated/setCreated/mergeCreated/clearCreated, the same group for changed, the getter, setter, clearer and bytes-setter for version, ref and value, and the Timestamp.Builder overloads of setCreated and setChanged. The mutating methods call copyOnWrite() first and then forward to the message's own setter, merger or clearer.

The cast does nothing. The Builder probably extends the lite builder base class, with the enclosing message as its MessageType parameter, so `instance` already has the static type GroupOfDistributionAssignmentsRefStructure. I should confirm this against the Builder's declaration before editing. If `instance` were typed more loosely, removing the cast would fail to compile rather than change behaviour, so the compiler is a reliable check. The cast is also not needed to reach the message's private mutators. The Builder is nested inside the message class, so it can already call those methods directly on a reference of the right type.

The plan is a mechanical edit. In each delegating method I replace the cast expression with a plain `instance.` call and leave everything else alone: the copyOnWrite() call stays first, `return this` stays, and so do the @java.lang.Override annotations, the comments and the odd formatting such as `clearCreated() {  copyOnWrite();`. I could instead add a typed local or a helper returning the message, but that would put new code into every class for no benefit. Suppressing the warning would leave the clutter in place. Dropping the cast is the smallest edit that removes both.

I need to handle a few cases carefully. The Timestamp.Builder overloads pass `builderForValue.build()` through unchanged, so only the receiver changes there. In FareDemandFactorType the call spans two lines (`setCreated(` followed by `builderForValue.build());`). I only change the first line there and must keep the parentheses balanced. The string fields have both a String setter and a ByteString setter, and both need the edit. The getters that return ByteString are split across two lines, with the method name on the second line, and the edit must not disturb that. None of this changes copy-on-write behaviour, because the mutation still goes through the same `instance` after copyOnWrite().

The same pattern appears in DistributionGroupRefType, FareDemandFactorType, ValidableElementType and probably many other message classes, with their own class names in the cast. I will apply the same edit there so the classes stay consistent, and then search for any remaining `) instance)` casts to find ones I missed. Some of those files use tabs or a different indentation style, and I will keep each file's existing style. If any Builder turns out to declare `instance` with a broader type, that file will fail to compile and I can leave its casts in place.

For verification, the first check is a clean compile of the affected module. The existing tests should then pass unchanged, since no method changes its signature or behaviour. A focused test is still worthwhile. It should build a GroupOfDistributionAssignmentsRefStructure through the Builder, setting created and changed both from a Timestamp and from a Timestamp.Builder, merging a Timestamp into created, and setting version, ref and value both as String and as ByteString. It should then read each field back from the built message and check that clearing each field resets it. It should also confirm that a message built earlier is not affected by later Builder mutations, which confirms copyOnWrite() still runs before each change.